On the login page's SMS tab, tapping "send code" twice quickly can send two verification codes. The countdown starts only after the first request succeeds, so nothing stops a second tap while that request is still in flight. Extra taps during a pending send should be ignored. A failed send must still let the user retry straight away.

Right now doSendLoginSmsCode returns early only when loginCodeSeconds is above zero. Then it validates the phone, builds the payload (adding captchaVerification when smsEnable is on), and awaits sendSmsCode. startLoginCodeCountdown runs only after that await resolves. So during the whole network round trip the seconds are still 0, and a second tap passes the guard and fires another request. I could start the countdown before sending and reset it on failure. But that would show a ticking timer for a send that might fail, and the existing comment is deliberate that the countdown begins only on success. A separate in-flight flag is simpler.

I'll add a plain var loginCodeSending next to loginCodeTimerValue. Like that handle, it is never rendered, so it doesn't need to be a ref. The guard will bail out when it is true. I set it just before the try and clear it in a finally, so success and failure both release it, and a failure still leaves the user free to retry at once. Validation failures return before the flag is set, so it can't get stuck. The empty catch gets a note that the request layer probably already shows the error toast; that still needs a check. A test should fire two sends while the first is pending and assert that only one request goes out. It should also check that a send works again after a rejected request.